The elder and mountain tests still start from a stopgap that was only meant to last until the title and town screens were on main. They build the game engine by hand, force the state to the town, and jump straight to screen numbers, so they never check that a player can actually reach the elder's house or the mountain from the town. Now that the real new-game flow and town exist, the tests should start a new game, enter these screens the way a player does, and use the harness's normal tapping instead of hand-rolled view clicks.

Today `town()` launches a `Host`, dismisses any startup dialog, grabs the `TitleActivity`, builds a `GameEngine` on it, initialises flags and players, and sets `V.state` to 500. Every test then calls `open(host, id, type)`, which calls `ScreenUtil.show` with a raw screen number (100 for the identify screen, 145 for recycling, 290 for wisdom), settles, and returns the top activity. The material slot interactions go through `press` and `slot`, which dig into `materialWisdomListViewId` by child index and call `performClick` in a loop. All of this was an interim start, as the comment on it says. It skips the title and the town entirely, so a broken town button or a missing unlock would go unnoticed.

I'll rebuild `town()` on `Host.newGame()`, which probably already goes through the title into the town. The elder's house needs to be open and the first visit already made, so I set flags 4 and 5 and call `updateDisplay()` on the `TownActivity` so its buttons reflect the new flags. I'll document that on the helper, because the flag numbers mean nothing on their own. Entering the screens becomes `elder(host)` and `mountain(host)`, which tap `elderHouseButton` and `mountainButton`, read through whatever messages appear, and take the expected top activity. This tests the real route, and I prefer it to keeping a generic `open` with screen numbers.

Two screens cannot be reached that way. The identify-ability test uses the screen in the dungeon's state, so it keeps `V.state = 0` and `ScreenUtil.show(100)` followed by `host.settle().top(...)`, with a comment explaining why. The wisdom screen (290) has no entry point in the game, so it stays on `ScreenUtil.show` with a comment too. Without a shared `open` helper I'll write those two inline, since there are only two and each needs its own explanation.

The identify test needs one behavioural adjustment. After the "not enough money" result, it currently raises the gold while the player is still on the screen and identifies again. With a real entry path, the honest sequence is to leave with `doneButtonId`, check we land back on `TownActivity`, raise the gold, and enter the elder's house again. That probably also matters because the screen reads the gold when it is entered. The reopened activity has to be reassigned to `elder`, so the later `getString` calls use the live activity.

For the slot presses I'll switch to the harness's path syntax, for example tapping `materialWisdomListViewId/0/3` repeatedly for ">" and `.../slot/0` for the name in `choose`. The toolbar filter click in the wisdom test becomes `listFilterToolbarId/2`. That lets me drop `press` and `slot`, along with the `Activity`, `View`, `ViewGroup`, `assertNull`, `GameEngine` and `TitleActivity` imports, and add `TownActivity`. One thing I lose is the explicit `assertTrue(performClick())`. I'm relying on `tap` to fail when the target is missing or not clickable, and I should confirm it does.

The assertions themselves stay as they are: gold text, "???" and cost text, the identified and sell messages, potion creation from water x3 plus healing water x1, the failed accessory, the material list contents, and wisdom filtering. What the rewrite adds is coverage of the town route. All but the identify-ability and wisdom tests now fail if the elder or mountain buttons stop leading to their screens, or if their entry messages block the way. The identify test also pins down the return to town via the done button.